The article list view passes the article list and the clicked position to the detail screen under hand-typed string keys. The detail screen and the tests read the same keys. These spellings must stay in step across files, or the detail screen silently opens the wrong article. The keys should come from one shared definition.

Right now ArticleListView's item click handler builds an Intent for ArticleDetailAct. It puts the list under "k_article_list" and the position under "k_article_pos". The detail activity reads "k_article_pos" with getIntExtra defaulting to 0, and StatisticsTest reads it the same way. A typo in any one place raises no error. The reader simply gets 0 and shows the first article. I want the keys declared once in CoreConstants and referenced everywhere. I'll also import CoreConstants in each file that uses them.

The detail activity currently takes its articles from ChannelAct.listArticle, not from the list extra. Whether anything reads KEY_ARTICLE_LIST probably still needs a look. I'll keep sending it so behavior stays the same. The test should pin down that the position a click puts on the intent is the one the detail screen reads, so a mismatched key shows up as the wrong article.